The mileage unit selector popup in the engine report screen is built through a chain of single-letter builder calls (r, h, e, x, w, s, t, d, c) and a single-letter dismiss override. Nobody can tell what the popup is configured to do without looking elsewhere. Express the same configuration with the descriptive XPopup builder and callback names, matching the other popup call sites, with no change in how the popup looks or behaves.

In EngineReportFragment the selector popup is configured with XPopup.Builder calls named r, h, e, x, w, s, t, d and c. The SimpleCallback overrides h, which clears selectorPop when the popup goes away. Other popup sites in the project are moving to the readable API in the same pass: navigationBarColor, hasShadowBg, dismissOnTouchOutside, isDestroyOnDismiss, offsetX/offsetY, atView, asCustom, setPopupCallback, and onDismiss on the callback. From those sites I can map most letters here: r is navigationBarColor, h is hasShadowBg, x is setPopupCallback, s and t are offsetX and offsetY, d is atView, c is asCustom, and the callback's h is onDismiss. This call site also uses e and w, which I map to autoOpenSoftInput and popupWidth. Those two deserve a check against the library so I don't swap in a different option.

The arguments stay exactly as they are: the width is 0.3 of ScreenUtils.e(), the x offset comes from the spinner position, and the y offset is corrected by reportScrollView.scrollY. I'm leaving ScreenUtils.e, SizeUtils.a, ContextCompat.c and the selectorPop!!.k call alone, because renaming those is a separate pass. The key risk is the onDismiss override. If its name is wrong it still compiles in Java but never fires, and then selectorPop stays non-null. CarPalTroubleAdapter still declares h while calling super.onDismiss, which probably needs a look. A test should open the selector, dismiss it, and assert selectorPop is null, so reopening works.